The salary and schedule code is cluttered with casts that add nothing. Examples are lambda parameters cast to their own declared type, results of decimal strategy calls cast to BigDecimal, and service-locator lookups cast to the requested class. The comment on the schedule-type function even admits its cast is redundant. Remove this noise without changing behaviour, so the code reads plainly and compiler warnings stay quiet.

In this class, FUNCTION_SCHEDULE_TYPE is declared as a Function<EmployeeScheduleItem, ScheduleType>, yet its lambda casts item back to EmployeeScheduleItem. The Javadoc apologises for that cast as redundant but harmless. Further down, the worked-minutes calculation casts the result of DecimalUtils.DEFAULT_DECIMAL_STRATEGY.multiply to BigDecimal. The same kind of cast appears in neighbouring code on MATH_MONEY_STRATEGY.round and on RestoServiceLocator.get. Those methods probably return BigDecimal, or a type parameter bound to the argument's class, already. If so, the casts are pure noise. I'll confirm the strategy's signatures before dropping them, because if multiply really returns Number, removing the cast will fail to compile.

The lambda cast goes, and the Javadoc keeps only its description of what the function does. The multiply cast goes too. The same cleanup runs through the related classes: casts on rounding and locator calls, a PropertyValues cast in EmployeeHelper whose import then becomes unused, and temporary variables that are only returned. Semantics stay identical, so no new test is needed. Existing tests on worked minutes and schedule-type grouping should pass unchanged, and a clean compile is the real check.